The requester classes run their API calls through an in-house reactive layer. That layer has its own Observer, Disposable, IoScheduler and MainThreadScheduler, uses renamed callbacks (onSubscribe2, onNext2), and logs through ApiLogger.log. The SelectEvent requester, like its siblings for ECG data, bio impedance and device logs, should move onto standard RxJava 3 and RxAndroid. Its observer should use the library's normal callback names, and its logging should go through ApiLogger.send. That lets the codebase drop the custom shims and keeps every requester on one consistent, widely understood API. Behaviour should stay the same. Status 1, 2 and 3 notifications still fire under the same conditions, network work still runs on an IO thread, and callbacks still arrive on the main thread.

EventRequester builds a ReqSelectEvent for a measurement code and subscribes to apiService.reqSelectEvent with the in-house IoScheduler.INSTANCE and MainThreadScheduler.get(). It passes an app.reactive.Observer whose methods are onSubscribe2 and onNext2. In onNext2 the response line goes to ApiLogger.log, but only when res is non-null. The error path also logs through ApiLogger.log, only when the throwable and its localized message are non-null, and then always calls notifyEvent(3, null, e). The same migration is going through the other requesters, so this file has to follow. Otherwise it is left depending on the old reactive types and on ApiLogger.log, which is probably being retired along with them.

The change is mechanical. I swap the imports to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, Schedulers and AndroidSchedulers. I use Schedulers.io() and AndroidSchedulers.mainThread(), rename the callbacks to onSubscribe and onNext, and replace both ApiLogger.log calls with ApiLogger.send with the same message text and the same numeric arguments (4626 with 2 or 30, and ZERO). I could keep a thin adapter over the old types instead, but matching the sibling requesters exactly keeps them uniform.

I am not changing behaviour here. There is an odd spot: onNext null-checks res before logging and then dereferences it unguarded for the result check. I keep that as it is rather than mixing a behaviour change into a migration. The RxJava 3 Observer interface also requires onComplete. That method and onError are presumably already declared with those names, but that needs a look, because the compiler will catch any mismatch. Still to check: the rest of the codebase for remaining references to app.reactive, disposables, mainthread and schedulers, and the build file for the RxJava 3 and RxAndroid dependencies. A test should pin down three things: status 1 only when isResult is true and the error is 0, status 2 otherwise, and status 3 on error. It should also check that notifications are delivered on the main thread.